SharedPreferences names and keys are typed as raw string literals across the app: the preferences file name and first-launch flag in WelcomeActivity, plus device token, user mobile, city, location and cookie keys elsewhere. A typo in any of them would quietly read or write the wrong value. These strings should be defined once and shared so every reader and writer agrees.

Right now isFirst() in WelcomeActivity opens the preferences file "sp_name_onefamily" and reads the "first_comein" boolean, defaulting to true. If it is true, it writes false with commit() and returns true. Otherwise it returns false. Both the file name and the key are inline literals, and the key appears twice, once for the read and once for the write. Other classes follow the same pattern with keys like "city_mame" and "user_mobile" through SPUtils, and some of those keys are used in several places.

I'm moving these strings into a shared Constant class and pointing each call site at it. That keeps this file consistent with MainActivity, MainApplication, HomeFragment and PersonalFragment. Each constant has to keep exactly the current string value. Otherwise installed users would lose their stored flags, and everyone would be sent back through the first-launch splash. SPUtils probably uses its own file name too, and that needs a check against SP_NAME. A test should confirm that the first call to isFirst returns true and the second returns false.